The pro-motion subscription lambda still tags its navigation event with the old `subscription.MotionSource` source type. The subscription sources now live in a newer package, so this lambda should build its event with the matching source type there. It should still carry the same motion and collection ids and the same payload.

Today `ProMotionSubscriptionLambda.invoke` builds a `NavigateSubscriptionScreen` from three things: a `MotionSource(arguments.motionId, arguments.collectionId)` from the `subscription` package, a `SubscriptionScreenPayload.ProMotionWithResult` holding the stringified uri plus the raw `processingResult` and `result`, and a null starting point. Other lambdas in this package are moving to the `subscription2` source types. For example, `SubscriptionResultLambda` is switching from `ResultSource` to `OnboardingWithResult`. This lambda should move the same way, or the source types it emits will no longer match the ones used by its siblings.

The matching `subscription2` type for a pro motion is probably `ProMotionWithResult`. It takes the same motion id and collection id. Only the import and the constructor change. The payload, the uri-to-string conversion and the null starting point stay as they are. One thing to watch: the payload type is also called `ProMotionWithResult`, nested under `SubscriptionScreenPayload`. The qualified payload reference keeps the two apart, but the names could still confuse a reader.

A test should check that `invoke` returns a `NavigateSubscriptionScreen` whose source carries both ids, whose payload matches the inputs, and whose starting point is null.